The manager order list presenter still takes the old query parameters: secondOrgIds, applicableAccount, startDate, clueCreateEnd, itemStatus and orderBy. The order list's filters now need search content, series, seller, order creator and a creation-time range. Update the presenter so the screen can send exactly those filters and the server returns the right orders.

Right now getManagerOrderListData takes pageNum, pageSize and six String filters and passes them straight to the model in the same order, with an HttpCallback for ManagerOrderRecordBean. The order list's filters are changing, so the old names no longer match what the request needs. The new set is searchContent, seriesId, sellor, createOrder, createTimeStart and createTimeEnd. I keep the method's shape and the simple pass-through and only rename and reorder the parameters. The sibling presenters for flow, visit, thread and chance lists are being reworked the same way.

Every filter is a String, so the existing comment's warning applies: swapping two of them, for example createTimeStart and createTimeEnd, still compiles. The IManagerOrderListPresenter interface has to change with the implementation. The model method and every caller in the view also need a look, so each argument lands in its new position. A test should confirm that each value reaches the model unchanged and in order, with the dates not reversed.